Fetching the logged-in student's subject list in tests takes the same long call, with the listener name "searchSubjectDTOByParentIdListener" and the request written out, copied into several test classes. Some classes even keep their own private copy. I want one shared way to get the subjects, so the tests stay short and consistent.

The test helper class Screen already wraps common requests the way the app's screens make them, for example addProblem and list, each built on get with a listener name. Subjects are not wrapped yet. So SubjectTest and ProblemTest each define a private subjects() with the raw get<List<SubjectBean>> call, and ProblemListTest and ProblemDetailTest inline it in their @Before to look up the 数学 id. If the listener name or the request signature changes, all four places have to change.

I'll add subjects() to Screen next to the other wrappers, returning List<SubjectBean> for me and importing SubjectBean there. Then the private helpers and the now-unused SubjectBean imports go away in the tests, and callers use s.subjects(). Screen's me is presumably the logged-in user the callers already pass, but that needs a check in each test, since ProblemTest passes its own me. Behaviour should not change, so the existing tests passing as before is the check.